When a reader switches away from a learning tab and then comes back to it, the text starts again from the top, or at the aliyah it would normally open at. Someone partway through the day's Tehilim who glances at the Parsha and returns has to scroll all the way back down. A learning tab should reopen at the place where it was left earlier the same day. On a new day, the tab should start fresh as before. Other texts should not be affected.

Right now `openSegment` sets the chosen tab showing and starts loading, and `show` stamps each new UiState with a fresh `contentId`. The reader body builds its `LazyListState` keyed on that id. Its starting row is either 0 or the row of the open aliyah group, so every reopening lands in the same place. Nothing records where the reader was. The view model already has a `saved` store with `onDay(date)`, which `openSegment` uses to drop week and day caches when the date changes. That store is probably the right place to keep a row per `LearningPick`, and it probably needs `save` and `restore` added if they don't exist yet.

The tricky part is knowing which displayed text belongs to which tab. `show` is reached from many paths, including special readings and weekly alternatives. So I'll have `openSegment` set `openingTab`, and have `show` consume it once. The first text shown after opening a tab gets that tab's saved row as `startRow`, and I record its scroll key (from `SegmentState.scrollKey(mode, id)`) in `tabTexts`. When the body's list is disposed, it reports mode, contentId and first visible row through `leaveText`. The row is saved only if `SegmentState.pickForMode(mode)` gives a tab whose recorded key matches. A special reading or an unrelated text in the same mode therefore can't overwrite the tab's place.

When `onDay` reports a new day, `tabTexts` has to be cleared along with the caches, so yesterday's keys can't match. The reader body needs the new `startRow` and `onLeave` parameters, and it should prefer `startRow` over the aliyah target. `ReaderScreenContent` passes them through. A test should open Tehilim, scroll past Psalm 1, switch to Parsha, return, and check that the same psalms are in view.